Robolectric tests share one JVM, so FileProvider keeps the file roots it cached for an earlier test's storage. A later test that shares a file can then get roots that point at a storage which is gone. Today each affected test clears this cache itself. Every test should instead start with no stale file roots, the way a freshly started app process would, without each test having to remember to do it.

TestMorfeiApp is the application Robolectric builds for each test. Before the app starts, it already puts back the process-wide state a new process would not have: it clears LocalDataUtil's cached preference instances through the private sInstances field, resets the event bus and the sign-in check's flags, and restores MorfeiChangeableConstant's flags from flagsAtStart. FileProvider's static sCache is not on that list. That is why UpgradeActivityTest and MineJobsTest each reach into it by reflection in their @Before/@After methods. Any other test that uses FileProvider and forgets to do this gets the previous test's roots.

I'll clear FileProvider's sCache by reflection in the same block that clears sInstances, and add it to the class comment's list of restored state. Those two tests can then drop their own reflection. Their account reset becomes Phone.forgetAccount(), and SkillCenterTest moves to it as well. I still need to check that forgetAccount really empties the stored uid the way saveData("uid", "") did. The field name sCache depends on the support library version, so getDeclaredField fails loudly if it changes, which I prefer to silently skipping the clear. A test should share a file in one test and again in a later one with a different storage, and check that the second URI resolves under the new storage.